The test equaliser always behaves like a working device, so we cannot check how the app copes when a phone's equaliser is unavailable and every query fails. Tests need a way to simulate such a device so that this failure path is covered and stays covered.

DeviceEqualizer is a Robolectric shadow that extends ShadowEqualizer. It models a five-band device through the UPPER and CENTRE tables and supplies default parameter values in getDefaultParameter. Every parameter read therefore succeeds. That means no test can drive the code that handles an equaliser that can't be made. I want a switch that a test can flip to make the device "missing". A static field is the simplest form, because the app builds the Equalizer itself and the test has no handle on the shadow instance. Being static, it will leak between tests, so the tests that set it probably need to reset it in teardown.

Rather than throwing from a constructor hook, I will intercept native_getParameter. When the switch is set it returns AudioEffect.ERROR, and otherwise it defers to super. This makes every query fail the way the framework reports a real failure. A test should set the flag, exercise the app's equaliser setup, check that it degrades gracefully, and check that unset behaviour stays unchanged.